Our classes mark non-null fields, parameters and return values with a project-local annotation called NonNull3 rather than the platform's standard non-null annotation. Tooling and readers treat the platform annotation as the usual nullness signal. Every such site, ClampedInt included, should use the platform annotation consistently.

Right now ClampedInt puts NonNull3 on three places: the static DEFAULT companion, the overridden copy() that returns a Copyable<Integer>, and boxedValue(). The file has no import for NonNull3, so it probably resolves through the unnamed package. Across the codebase the goal is the same. Every NonNull3 use switches to android.annotation.NonNull. Files in the unnamed package gain an import. Files in other packages, such as the dinger and rpc listeners, replace their explicit import of unnamed.NonNull3. I'm not adding an alias or a wrapper, because a second nullness marker is exactly what causes the inconsistency.

In ClampedInt the swap has to happen in both the annotations and the imports, and nothing else in the class changes. Nullable2 is used in at least one other file, and it stays out of scope for now. After the change, a build should compile cleanly. A search should also find no remaining uses of NonNull3, and only then can that type be deleted safely.